The game's midlet names its level screens as if they were menu screens. The Level 1 screen is held in menuCanvas and opened by showMenu(), and the level 6 screen is called creditsCanvas. Comments therefore say a game-over tap "returns to the menu" when it really restarts Level 1. The names and comments should say which level each screen is, so the flow between levels can be followed and changed safely.

In GameCanvas, a tap inside 0<x<240 and 0<y<400 after game over restores the sprites and saves selectedLevel as the score. It then resets selectedLevel to 0 and calls game.showMenu(). That method actually builds a new PlaneGameCanvas, which is Level 1, so the comment describing this as a return to the menu is wrong. hideNotify clears game.optionsCanvas, which holds a Level2Canvas, and game.creditsCanvas, which holds this GameCanvas. The misleading names come from the midlet's field and show-method naming, so the fix belongs there. I rename the fields to levelNCanvas, rename the show methods to showLevelN, and rename the settings, intro, score and store fields to match what they hold. Keeping the old names and adding comments would leave every call site still misleading.

Behaviour must not change. The same canvases must be created and the same fields nulled. Every caller of the old names needs updating, including GameCanvas2, Level2Canvas, PlayCanvas, PlayCanvas2, and probably the splash, menu and score screens, which still need a look. A test should check that a game-over tap makes a fresh PlaneGameCanvas current with selectedLevel at 0, and that hideNotify nulls level2Canvas and level6Canvas.